Tag 12 of ActionContinuation filters a list of diagnostic updates against a batch, keeping everything from the first update whose sequence is at or after the batch's start. It is typed against NodeBase and DiagnosticUpdate, but the batches and updates that actually reach this tag are NodeBase2 and DiagnosticUpdate2. As a result the casts fail, or the filter reads the wrong fields, when the continuation runs. Tag 12 should accept and filter the batch and update types its callers really pass.

Today the tag-12 constructor takes (List updates, NodeBase batch, Continuation completion). It stores the list as target and the batch as source, so the order is reversed relative to the general constructor. In invokeSuspend, case 12 casts source back to NodeBase. It then walks the updates and casts each one to DiagnosticUpdate to read sequence. Both sequence and batch.since are compared unsigned by XOR-ing with Long.MIN_VALUE, and updates are skipped until the first one whose sequence is not below since. After a match, everything after it is kept regardless of its sequence. The batch and update belonging to this tag are the NodeBase2/DiagnosticUpdate2 pair, so the current types are simply the wrong family.

The fix is to retarget all three places consistently. The constructor parameter becomes NodeBase2. The create path that rebuilds case 12 must cast source to NodeBase2, or it will fail before invokeSuspend ever runs. The filter's batch local and its per-update cast move to NodeBase2 and DiagnosticUpdate2. I'm keeping the unsigned comparison, the skip-until-first-match behaviour and the list-then-batch argument order exactly as they are. Only the types are wrong, not the logic. I also need to confirm that NodeBase2 exposes since and DiagnosticUpdate2 exposes sequence as longs, and that every call site building tag 12 now passes a NodeBase2.

A test should build a NodeBase2 batch whose since value has the top bit set, so that the unsigned comparison matters. It should check that updates below since are dropped and that the first update at or after since is kept. It should also check that later updates with lower sequences are still kept after the match, and that create() for tag 12 round-trips without a ClassCastException.